The SQL worksheet's test covers only the happy path: a create, an insert and a select under the cursor, plus a one-line PL/SQL block. It runs on a connection left in its default state, while the real worksheet turns autocommit off when it opens. Commands users rely on are never exercised: commit and rollback, `desc`, a PL/SQL block ended by `/`, `exec`, dbms_output with several lines, and a plain query such as `v$version`. I want the test to pin down how each of these behaves in the worksheet's real transaction mode, so that regressions show up.

The SQLBrowserModelTest constructor builds the model straight from TestDatabase.connect(). That leaves the connection in whatever commit mode the driver defaults to. The worksheet window turns autocommit off when it opens, so the test is not running the model the way users do. Commit and rollback mean nothing under autocommit. To fix that I keep the ConnectionManager, call getConnectionDBC().setAutoCommit(false) on it before building the SQLBrowserModel, and note why in a comment.

The existing runsStatementUnderCursor places the caret at hand-picked offsets. I'd rather loop over marker substrings ("create", "insert", "commit", "(2", "rollback", "select") and put the caret one character past each with indexOf + 1. That keeps the offsets correct if the script text changes. The "(2" marker matters because there are two insert statements, and plain "insert" would only ever find the first. The script inserts row 1, commits, inserts row 2, then rolls back. The select must therefore return only [[1, x]], which proves rollback undoes the uncommitted insert and keeps the committed one. Before the script, a `select * from v$version` checks that a simple query works and that its first column is BANNER.

Next I want the `desc T1` at the end of the script, reached with the caret at length minus two. It should give the columns Name, Type and Nullable, with rows for A and B. I expect NUMBER to show as NUMBER(52); that is what I will assert, and if the model reports it differently I need to look at how desc builds its type strings.

For PL/SQL, the block now ends with a line holding `/` and is followed by an `exec` line. Extracting the command around the caret must stop at the slash and not run into the exec. Two put_line calls should come back as two rows, [[hello], [world]], under a column named "PL/SQL output". A block with no output still has to succeed, and getExecutionInfo should then carry "Sql Command" rather than leaving rows behind. I place that caret at offset 20, which is inside the exec line, not the block. Whether these expectations match the current model's handling of `/`, exec and desc needs checking once the test runs. Other test classes change alongside this one, but this one depends on none of them.